The resource helper that builds the two-state lock and play icons for the ECG record detail screen is named as if it only serves checkboxes. It is really a general "chosen / not chosen" drawable builder, so the name misleads anyone reusing it for other selectable views. The helper should carry a name that reflects that general purpose, with every caller updated and the icons behaving exactly as before.

In the detail activity, cb_lock and cb_play get their button drawables from ResLoader.generateCheckBoxBgDrawable, passing the context, the drawable for one state (lock, play), the drawable for the other (unlock, pause), and a trailing 0 whose meaning is unclear from here. Both checkboxes are then disabled. The helper probably returns a state list keyed on checked or selected state, and nothing in it is tied to CheckBox. The checkbox-specific name is the only problem. I'm renaming it in ResLoader to generateChosedBgDrawable instead of adding a second, more general method beside the old one, because two entry points doing the same thing would drift apart.

The arguments and their order stay as they are at both call sites, so the lock/unlock and play/pause pairing cannot change. Any other screens that call the old name have to be switched in the same pass, or the build breaks. I still need to search the project for them. A check should confirm that each checkbox still shows lock or play in one state and unlock or pause in the other, and that both stay disabled as before.